The registration screens use vague, inconsistently cased local variable names. Decoded ID-card text is held in a variable called `s`. The list of image attachments built for upload is `jsonarray`, and elsewhere there are `jsonobject` and `jsonexception`. This makes the code harder to read and review, because the same kind of value has a different spelling in each screen. I want these locals to have descriptive names in consistent camelCase in RegisterYzcActivity and in the sibling register activities and response handlers. Behaviour must not change at all: the same fields get filled, the same parameters are sent and the same toasts appear.

In this activity, `fillOwnerFromIdCard` and `fillXfrFromIdCard` each decode `idCardInfo.getCharInfo()` as GBK into a String named `s`. They then trim it and parse it into a JSONObject to fill the name and ID-number TextViews. The two result branches near the activity-result handling do the same decoding into `s`. Those branches look for `Num"`, take one character at `index + 15`, and show "请身份证正面对准识别框" when that character is a quote. The image upload code builds a `JSONArray jsonarray` of fileName/type/affix objects and sends it as `jsonstr` after URL-encoding it and passing it through `ParamEncoder.encode`.

Nothing is broken here. The cost is readability. `s` says nothing about the value, which is the JSON text read off the card. `jsonarray` breaks the camelCase used everywhere else in the class, for example `jsonObject`. The sibling activities and handlers have the same mix of `jsonobject`, `jsonexception` and `s`, so the cleanup should cover all of them. Otherwise the inconsistency just moves somewhere else.

I'll name the decoded string `json`, because every use treats it as JSON text, either by parsing it or by searching it for a key. I'll name the array `jsonArray`. In the handlers, a raw response body named `s` becomes `response`, and a caught `JSONException` becomes `e` to match the other catch blocks. I considered going further, such as pulling the duplicated GBK decode and `Num"` check into a helper. That would change structure and mix a refactor into a pure rename. I'd rather keep this mechanical so it is easy to verify, and leave that duplication for a separate cleanup.

The main risk is scope. I need to rename only locals and make sure a new name doesn't shadow or collide with a field or another local in the same method. In `fillOwnerFromIdCard` the variable already named `jsonObject` is different from `json`, so the two sit side by side without conflict. The activity-result branches declare `json` inside their own `try` blocks, so each is scoped separately. I must also catch every use. In the first two methods `json` is declared before the `try`, and it needs to stay that way in case a catch or a later line reads it. The string literals, the key names such as "Name" and "fileName", and the offset arithmetic must stay exactly as they are.

Other files need the same treatment: RegisterXfzddwActivity's upload array, RegisterHwbActivity's and RegisterXingeClubActivity's `jsonobject`, and CancelYuleSubmitClickListener, KpwSaveResponseHandler and KpwSubmitResponseHandler. There are probably more handlers with the same pattern, and I should search the project for `jsonobject`, `jsonarray` and `jsonexception` to cover them. These are all locals, so no callers outside each method are affected.

Since the behaviour doesn't change, a compile is the first check. A test would best pin down that ID-card filling still puts the parsed name and number into the owner and responsible-person fields. It should also confirm that the front-side check still shows the toast when the character at `index + 15` is a quote. For the upload, a test should confirm that the `jsonstr` parameter still contains the same encoded array as before.